After the activity is recreated, for example on rotation or after the process is restored, the main content fragment is built again even though the system has already restored it. That can stack a duplicate fragment or reset the screen. Separately, when the profile image crop fails, the user sees nothing at all. Restoration should reuse the existing content, and a crop failure should tell the user to try again.

Today the activity has two routes that end in showContentFragment(). In onCreate, whenever boardcasts is non-null, it calls showContentFragment() unconditionally. onRestoreInstanceState also reads "dataBoardcast" and "isBoardcastFailure" and then calls showContentFragment() again. On recreation the FragmentManager has already restored the fragment it had, so building a new one replaces or duplicates it and drops its state. I'll guard both call sites by checking supportFragmentManager.findFragmentByTag("DirectMainFragment") and rebuilding only when that lookup returns null. That guard assumes showContentFragment() adds its fragment under that exact tag, which I still need to confirm. If it uses another tag, the guard never fires and nothing changes. The first launch path, where boardcasts is null and a progress dialog is shown while fetchRemoteConfig runs, stays as it is. The updated KDoc on onRestoreInstanceState should say it rebuilds only when the system did not restore the fragment.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just reads resultImageOutPutCrop.error and discards it. I'll print the stack trace of that error and call showTryAgainError() so the failure is visible. A test should rotate the device with content shown and assert that exactly one fragment carries the tag. It should also feed a crop error result and check that the try-again error appears.